CircleView reads its custom color attribute through a separate, hand-maintained ids holder instead of the project's generated resource class. That holder can drift from the declared styleable, so the view may read the wrong attribute. CircleView should resolve its attributes from the real generated styleable so inflation stays correct.

Today the constructor that takes a Context, AttributeSet and defStyleAttr calls obtainStyledAttributes with StyleableIds.CircleView from com.norbeto.app.lp.ids. It then reads index 0 as the color, defaulting to -1, and recycles the array. That int array is kept by hand apart from the build. If the declare-styleable for CircleView changes, or the id values differ from what aapt generates, the lookup silently resolves the wrong attribute. The clean fix is to import com.norbeto.lpappmw.R and pass R.styleable.CircleView, so the array always matches the resource table. I keep getColor(0, -1) as it is, because the styleable probably declares a single color attribute. Still, it is worth checking that index 0 really is that attribute. R.styleable.CircleView_<attr> would be sturdier, but I need to confirm the attribute's name first.

Other code probably depends on StyleableIds too. That includes other custom views and perhaps layouts. Those uses need a look, either to migrate them or to confirm the holder can go away. The lpappmw package must also be the one that generates R for this module's resources. A test should inflate CircleView from XML with an explicit color and assert that the view picks it up. A second case should leave the color out and assert that the fallback is -1.